The speech-rate, simulation-speed and generic slider setting composables are private to their file. Other parts of the settings UI, and probably previews or UI tests, cannot reuse them, so they would have to copy them. They should be usable anywhere within the module.

This file holds three composables: SpeechRateSetting, which takes a Double stored value; SimulationSpeedSetting, which takes an Int; and SliderSetting, which takes a title, description and current value string, and which the file's comment says the other two build on. All three are `private`, so only code in this file can call them. Other files in the module now need them, probably a settings screen split out elsewhere or tests and previews, so private visibility is the obstacle.

I will change all three to `internal` rather than public. That opens them to the module without adding them to any outward API. Their parameters and behaviour stay as they are. The callers in the other files still need a look to confirm they pass the expected stored values and commit callbacks. A test should check that the composables render from the new call sites, and that committing a value reaches `onValueCommitted` with the right type.